The search screen's clear-history and search-result requests hand their responses to numbered callback classes whose names say nothing about what they do. Every response type needs its own numbered class. Responses should go through one clearly named, reusable callback, and requests should be sent the same way as on the category screen.

Today, when the search screen clears history, it builds a request from requestSearchClearHistory and passes it a SearchRequester$14 through enqueue. For search results, it uses requestSearchResult and SearchRequester$7. The two classes are separate only because the response type differs (BaseResponse versus SearchResultResponse), and their numbered names make them easy to mix up. I am replacing both with a single generic nested adapter on SearchRequester that takes the requester and the callback. The diamond operator lets the compiler infer the response type from each Request. This is better than adding a third numbered class the next time a response type appears.

CategoryActivity is also moving from enqueue to execute with its named CategoryInfoCallback, so I am making the same switch here for consistency. I still need to check that execute has the same threading and delivery behaviour as enqueue. The null checks on the request stay as they are.

Tests should confirm two things. First, a successful clear-history response and a search-result response each reach the original callback through the requester. Second, nothing is dispatched when the API returns no request.